The socket message handler names its parsed JSON objects with meaningless numbered names: the inner "data" object of a push becomes jsonObject2, and the room object read from a join reply becomes dataObject2. Anyone reading the dispatch code has to trace each back to its source to tell what it holds, and the numbers wrongly hint at a sequence. The wanted outcome is that these locals carry names that say what they are: the pushed payload and the room data. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the socket handler, a push whose "code" is 0 has its "data" string parsed into a second JSONObject. That object supplies the "type" that selects a case character. It is then passed to handleGameCommand, updateDrawPanel, handleInteractionAnim or handleUserVmotion. Further down, a room reply's nested "data" object feeds the WaitFriendFragment's roomId from "gameRoomId". If it has a "users" array of length four or more, it also triggers startMatch with an EmptyRoomCallback. Both objects are named by appending a 2 to the name of their parent, jsonObject2 and dataObject2.

Those names describe nothing. jsonObject2 is the push payload, so I'll call it push. dataObject2 is the room description, so I'll call it room. I considered something longer like pushData or roomData. The enclosing scopes are short and already full of "data" and "jsonObject" names, though, and a short distinct noun separates them better than another data-suffixed name. I'm keeping the parent names jsonObject and dataObject as they are. Renaming them would widen the edit into surrounding lines, and this pass is only about the numbered locals.

The edge cases are all about shadowing and scope. push and room must not collide with any other local or field in the same method or lambda scope. The switch cases already declare instance and fragment, and neither clashes. Every use of each variable has to be renamed together. For push that means the type lookup and the four dispatch calls. For room it means the roomId assignment, the has("users") check and the users-length check. Missing one would either fail to compile or, if a same-named field existed, silently read the wrong object. Nothing about parsing, the >= 4 threshold or the unknown-type fallback to 'x' changes.

The same kind of cleanup is worth doing alongside this in related classes. These include loop variables like player1 and player2 in the play activity, fragment1 for the pick-word fragment, and arrayList2 in the QR view's point swap. Those are separate files, though, and nothing in this handler depends on them.

Since this is a pure rename, a test should confirm unchanged behaviour rather than anything new. A push with code 0 and each type value should reach the matching handler with the same parsed payload. A room reply with four or more users should call startMatch, while one with fewer should only show the waiting fragment with the correct roomId. If existing tests cover the dispatch, they should pass untouched; a clean compile already catches most mistakes here.